Network callbacks across the app are written against our own ApiCallback.ResponseListener wrapper, while the request classes are built on Volley. The wrapper adds nothing, so success listeners should be Volley's own Response.Listener everywhere, including OnlineEnvironment's domain fetch.

In OnlineEnvironment, the domain-mapping fetch builds a JsonRequest for FIXED_DOMAINS and hands it an anonymous ApiCallback.ResponseListener<OnlineEnvironment>. Its onResponse ignores a null result, so the previously cached mapping stays in use. The same wrapper interface shows up in OrderListRefresher, ClosePositionRequest, VersionChecker, SplashActivity, the base form and list activities and others. I am switching all of them to com.android.volley.Response.Listener in one pass, so that JsonRequest, FuturesPayRequest and RequestBuilder.listener can probably take the Volley type directly. Whether ApiCallback can then be deleted still needs a look.

The awkward part is naming. Several files already import com.talrivex.magnifier.model.newmodel.Response, which clashes with Volley's Response. In those files I import Response.Listener and write Listener. Where there is no clash, as here, I import com.android.volley.Response and write Response.Listener. The onResponse bodies stay as they are, so the null-result handling does not change. A test should check that a null response still leaves the cached mapping in place and that a non-null one is still handled.